After leaving a section's detail screen for another app and coming back, the page reloads but the section content never appears; only the bare template is left. Returning should show the same section content as the first visit, for example a bookmarked reference table.

The fragment uses loadingContent to decide whether to inject renderTemplate when index.html finishes loading. It is set true the first time that page finishes, and only onActivityCreated resets it. loadWebView sets the client and calls loadUrl again, probably from a lifecycle step that runs again when the user returns (that still needs a look). A return does not recreate the activity, so the flag stays true. The second finish of index.html then counts as a repeat and the content is never injected.

I'll reset loadingContent to false in loadWebView just before loadUrl, and after the client is set. Each fresh load of index.html then gets exactly one injection. Finish events during that same load are still ignored. Moving the reset into onPageFinished would break that de-duplication, so I'll keep it tied to the start of the load. The field comment needs updating to name both reset points. The test drives a real pause, stop, restart, start and resume through the activity controller. After that, the rendered page must still contain the section's uid.